The custom scroll view sometimes refuses a plainly vertical drag. Whether it takes the scroll depends on where the finger first lands, and a gesture that follows an earlier horizontal swipe elsewhere can be read as horizontal. Each drag should be judged only by its own motion: vertical-leaning drags scroll the page in either direction from any starting point, and horizontal ones stay with the child.

Right now `onInterceptTouchEvent` returns `super.onInterceptTouchEvent(ev) && mGestureDetector.onTouchEvent(ev)`. Because `&&` short-circuits, the detector only sees events on which ScrollView itself already wants to intercept. ScrollView probably returns false for ACTION_DOWN, so the detector never gets the gesture's own down. Its scroll callback then measures from whatever down it last saw, or from nothing, instead of from where this drag began. The current tests hide this: each new gesture starts where the one before ended, and the vertical case only drags downward.

Swapping the operands would feed the detector every event, but it would then starve ScrollView of events whenever the detector says no. ScrollView needs the full stream to track its last touch position and active pointer. So both calls have to run on every event. A non-short-circuit `&` gives that while keeping the same result, and I'll note in the comment that this is deliberate so nobody turns it back into `&&`. ACTION_UP and ACTION_MOVE then reach both as well. The tests should pin this down. One test should start an upward vertical drag somewhere fresh and expect it to be intercepted. Another should do a horizontal drag that later moves vertically and stays with the child until UP, then start a new vertical gesture far from the first one's down. That new gesture must be intercepted, which fails if the detector still measures from the old down.